The activity code spells out fully qualified class names in places where the short names already resolve: android.app.Activity.RESULT_OK in the tweet result handling, and android.widget.LinearLayout.LayoutParams when the Nend ad view is added. This is noisy and inconsistent with the rest of the file. These spots should use the short names, with no change in behaviour.

In onActivityResult, the TWEET_ACTIVITY_REQUEST_CODE case compares resultCode against android.app.Activity.RESULT_OK. Our class extends Cocos2dxActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be referenced unqualified. Separately, where _nendAdView is created and added with addContentView, the constructor call is written as android.widget.LinearLayout.LayoutParams. The constant arguments on that same line already use the short LinearLayout.LayoutParams.FILL_PARENT, so LinearLayout must already be imported. The long form is just redundant.

I'll use the short names in both places rather than adding new imports or constants, because both already resolve and nothing else needs touching. The constant and type stay the same, so behaviour doesn't change: the OK result is still only logged, and the ad view still gets a fill-parent layout with top/center-horizontal gravity. The main check is that it compiles. I should confirm no other RESULT_OK or LinearLayout in scope would shadow these, which looks unlikely. Nothing here needs a behavioural test.